The image-loading helper accepts two parameters that mean the same thing: `isAvatar`, and a `circle` flag that defaults to it. Callers mix the two, which confuses people about which one to use. There should be one way to request round avatar-style loading, and every call site should use it.

Right now `loadImage` takes both `isAvatar` and `circle`, and `circle` defaults to `isAvatar`. Only `circle` is actually read: it picks `optionsAvatar` or `optionsNormal` for both the fragment-scoped Glide request and the context-scoped one. Many call sites pass `circle = true` instead of `isAvatar = true`, so there are two spellings for one behaviour. I will drop `circle` and make the branch test `isAvatar` directly. I keep `isAvatar` rather than `circle` because it is the primary parameter, and `circle` only mirrors it.

Any caller still using `circle = true` will stop compiling. I have to move each of them to `isAvatar = true`: the recharge and withdraw icons, the quote and fund adapters, the master header, the Weibo/Twitter list and the index header. The project probably has other call sites, and the build will flag those. Behaviour should not change. A check should confirm that `isAvatar = true` still applies `optionsAvatar` on both the fragment path and the context path.